Comments in the data-binding classes refer to methods by short, unclear names such as O(), J(), Y, R, y, T and M instead of the real method names. Readers cannot tell which method a comment means. The comments should name the actual methods so they stay understandable and searchable.

In TimesheetBarBinding2, two comments explain the dirty-bit masks. One says 0x8 is the bit set by O(). The other says the next J() sets every text. The methods that actually set and read 0x8 are invalidateAll(), which assigns mDirtyFlags = 0x8L, and executeBindings(), which builds endFlags and startFlags from dirtyFlags. Nobody searching for those names finds the comments, and O() and J() mean nothing on their own. So I'll put the real names in place of the short ones and leave the wording around them alone.

The code stays exactly as it is. Only comment text changes, so there is nothing for a test to pin down beyond the build still compiling. The same short names probably appear in other binding classes too. There, Y, R, y, T and M stand for updateLiveDataRegistration, onFieldChange, notifyPropertyChanged, requestRebind and hasPendingBindings. Those need the same treatment so the naming is consistent everywhere. After that, a search for leftover short names is worth doing.